The navigation drawer's click handling refers to every view and menu item by a bare integer literal, such as the bottom navigation view, the drawer layout, each entry's label text view and each tab's menu item id. Nobody can tell which entry reads which label or which tab it switches to without looking the numbers up. The numbers also silently go stale whenever resources are regenerated. The handler should refer to these by their resource names, so it reads clearly and stays correct when resource ids shift. Behaviour must not change.

The click listener dispatches on an index. Cases 0 and 1, 4 through 8, and default read the text of the entry's label view through findViewByIdCached and log a "menu_select" event with that text under "menu_item". Most of them then check the BottomNavigationView's selected item. If a different tab is selected, they clear shouldRestoreStack and call setSelectedItemId. Some entries also call showModuleFragment with 5, 6 or 7, and then close the drawer. Case 2 skips the analytics and does only the tab, module and drawer steps. Every id in this is a raw literal. The bottom navigation view is 2131361978, the drawer layout is 2131362194, the notifications tab is 2131362500, and so on.

That is the problem. The literals are resource ids frozen at one point in time. Any change to the resource set can renumber them, and the compiler catches nothing, so a wrong number finds the wrong view or none at all. They also hide intent. The comment saying entries 8 and 2 lead to the same module is easy to check. That both open the notifications tab is only visible after matching 2131362500 by hand.

The fix is to import the generated R class of the hu.renvolio.android package and replace each literal with its named constant. The label views map to navMenuRefreshTextView, navMenuContactsTextView, dashboardMenuItemTextView, dictationMenuItemTextView, billingMenuItemTextView, profileMenuItemTextView, navMenuSettingsTextView and navMenuPrivacyTextView. The tab ids are notificationsFragment, dashboardFragment, dictationFragment, billingFragment and profileFragment. The containers are bottomNavigationView and drawer_layout. I am not going to pull the repeated find-select-close sequence into a helper, even though the code clearly invites it. Keeping this to a one-for-one name swap keeps the change reviewable, and any behaviour shift stays visible on its own. I am also leaving the module numbers passed to showModuleFragment as they are, since they are not resource ids.

The risky part is getting each mapping right. 2131362456, 2131362453, 2131362458 and 2131362459 sit next to each other, and a swap between two of them would still compile and still log a label, just the wrong one. I need to confirm each name against the layout the numbers came from, not infer it from position. The comparison against getSelectedItemId and the argument to setSelectedItemId must name the same constant in every case. Otherwise the guard and the action disagree, and the ordering around shouldRestoreStack stops protecting anything. Case 3 uses none of these ids in the parts I am touching, but it probably deserves a look for stray literals too.

The same treatment is under way in other classes. The contacts binders, the address suggestion adapter and the add-user-id input handler swap their literal view, string, layout and drawable ids for names. Files that use R without an import, because they share its package, need none. This file is in app.login.flow, so it needs the explicit import. I should check whether MainActivity itself still holds literals for these same views and tabs, because mixed usage would defeat the point.

For tests, an instrumented test that clicks each drawer entry would be the useful check. It should assert the logged "menu_item" text matches the visible label, and that the selected tab afterwards is the one intended, with notifications for entries 1, 2, 8 and default. It should also check that the drawer ends closed. Another check: clicking an entry whose tab is already selected must leave shouldRestoreStack untouched. This pins down that renaming did not redirect any guard.